Several request methods in ApiViewModel name their local LiveData and multipart variables after some other operation. The forgot-password call keeps its result in a variable called "login". The Google login and both delete methods use one called "register". The social list uses a name that reads like a plain list. Every generate call names the id part "caption". Anyone reading or debugging these methods is misled about what each one does. The wanted outcome is that each local name matches its own operation, with no change in behaviour, request parameters or returned values.

The methods in ApiViewModel all follow one pattern. Each creates a MutableLiveData, shows progress, builds a Retrofit call, fills the LiveData from the callback and returns it. Many of them were probably copied from one another, and the local names were never updated. The forgot-password method names its MutableLiveData<Boolean> loginLiveData and hands it to ForgotPasswordCallback. The Google login method, the one that logs the token and agent_code, uses registerLiveData. So do deleteAccount and the delete-reference-image method. getSocialList calls its LiveData arrayListSocial, which is easy to mix up with the plain arrayList it fills.

The same copying shows up in the generate methods. The photo shoot, 4K, editorial and personalised requests all wrap `id` with createPartFromString and then call that part captionPart. Nothing in these methods relates it to a caption. A reader checking which part fills which slot of generatePhotoShoot, generate4KPhoto, generateEditorialPhoto or generatePersonalPhoto gets a wrong hint. That matters most in generatePersonalPhoto, where the argument order is different from the others.

My plan is a pure rename of locals. The forgot-password LiveData becomes passwordLiveData. The Google login one becomes loginLiveData, which is now free because forgot-password no longer uses it. Both delete methods get deleteLiveData; each is local to its own function, so the repeated name causes no clash. The social LiveData becomes socialLiveData, and every captionPart becomes idPart. I am not adding a shared helper or changing the repeated enqueue boilerplate, though the sameness of these methods invites it. That would be a behavioural refactor, and the aim here is only readability at low risk.

Each rename has to reach every use inside its method: the success branch, the error branch that shows the toast, the catch block, onFailure and the return. If one is missed, the code fails to compile rather than changing silently. The one real hazard is the Google login method. Its new name, loginLiveData, is also the old name in forgot-password, so I must make sure the two methods do not end up sharing a value. Both are locals, so scope keeps them apart. In the generate calls the argument position of idPart has to stay exactly where captionPart was, including generatePersonalPhoto's order of apiKeyPart, jsonModifiedPart, idPart, resolutionPart, imagePart, refImagePart. The comments about reading Utils.jsonArray and Utils.jsonCondition at call time stay as they are.

The same tidy-up fits the callback and adapter classes that go along with this. In GetRefListCallback, qList becomes refImageList. In GetUsersCallback, mainList becomes purchase_user_list, to sit beside free_user_list. In MenuCategoryAdapter, packageObj becomes category. None of these changes logic, and other files do not reference these locals, so no callers need updating.

No test should notice the change, and that is the point. A check would confirm four things. Forgot-password, Google login, both deletes and the social list still emit true or false, or the list, on the same paths. onFailure in getSocialList still posts an empty list. The multipart requests still carry the id in the same position. A compile plus a quick run through login, account deletion and one generate flow should be enough.